In the settings screen's click handler that previews the next reminder time, the local variables are named `days` and `l`. These names are misleading or opaque, because one holds a repeat type and the other a timestamp. Rename them so the code reads clearly, and keep its behaviour exactly the same.

The handler reads the value of `tv_repeat` into a variable called `days`. It then builds a seconds timestamp in `l` from the current time plus the hours from `tv_h` and the days from `tv_days`. It passes both to `LongUtil.getNextTimeStamp`, converts the result to milliseconds and shows it in `tv_time` through `StringUtil.getDate`. The name `days` is wrong: the value comes from the repeat field and is used as the first argument to `getNextTimeStamp`, which is probably a repeat mode rather than a count of days. That is easy to mix up with the real days value from `tv_days`. And `l` looks like the digit 1.

I'm renaming them to `repeatType` and `time`. Every expression, the order of the arguments, the seconds-to-milliseconds step and the format argument 3 all stay as they are. The variables are local, so nothing else needs to change. Any existing check of the displayed preview should give the same output.